Several methods in the project work-calendar edit plugin assign a result to a local variable only to return it on the very next line. This shows up in the sub-org lookup, both tree-node lookup paths and the calendar-set query. Static analysis flags this pattern, and it adds noise when reading the code. The same cleanup is being applied across sibling list plugins. These methods should return their results directly, and behaviour and return values must stay exactly the same.

In PmProjWorkCalenderEditPlugin there are four places where a value is assigned to a local and then immediately returned. One is the list from OrgViewServiceHelper.getOrgChildrenTreeData("15", orgId). Two are the TreeNode fetched from treeNodeMap after treeView.queryTreeNodeChildren, in both the branch with the cache comment and the branch after queryTreeNodeWithParent. The last is the DynamicObject from BusinessDataServiceHelper.loadSingle on "pmpt_projworkcalendarset". None of these locals is read again, modified or logged. The only thing they add is the "immediately returned local" warning from the analyzer.

The fix is to return each expression directly. I'm keeping the call order exactly as it is. In the tree-node paths, queryTreeNodeChildren must still run before the map lookup, because the lookup depends on its side effect. The existing comment also says the result can stay null when the page cache already marks the org as loaded, and returning the lookup inline keeps that null intact. The orgId == 0 early return of an empty ArrayList and the null else branch stay as they are. I considered going further, for example merging the two tree branches, but that would change structure beyond the warning and needs more careful review. So I'm limiting this to the mechanical inlining. Other plugins with the same pattern, such as the func plan monitor and task report list plugins, get the same treatment for consistency.

No new tests are needed for this, since nothing behavioural changes. If anything, an existing test around the tree-node lookup should keep confirming two things: that a null comes back when the node is already loaded, and that the node returned is the one found after the children query.